The shadow circle indicator view calls two overloads of a class `q` from the package `u.j.m`. That name tells a reader nothing about what each call does, which makes the view hard to follow and maintain. The calls that set elevation and the background should use the standard, clearly named AndroidX compatibility API instead, with behaviour unchanged.

ShadowCircleImageView builds a ShapeDrawable circle. On Lollipop and later it gives the view elevation of 4 * density through `q.a(this, float)`. Before Lollipop it draws its own ShadowOval shadow and padding. In both cases it then installs the drawable as the background through `q.a(this, circle)`. The class name `q` is unclear and the two calls differ only by argument type, so it is hard to see which one sets elevation and which sets the background. The AndroidX helpers that say this directly are `ViewCompat.setElevation` and `ViewCompat.setBackground`. I am swapping the import and both call sites to those, and the arguments stay exactly the same.

The version check, the density scaling, the pre-Lollipop padding and the paint color all stay as they are. Other files that import `u.j.m.q` probably need the same treatment, and I still need to look at whether anything else depends on that class before it can go. A test should confirm that on API 21+ the view's elevation is 4 * density, and that the background is the ShapeDrawable carrying the given color.